The factory that builds our Google sign-in options is very hard to read. It reaches into the library's options class through single-letter members, so nobody can tell at a glance which default is copied, which scope is forced in or dropped, or what the extension map holds. Its comments describe scopes as "p" and "q". We want this code, and the sign-in client code next to it, to use the library's real, descriptive names, so that it can be reviewed and changed with confidence. The sign-in behaviour itself must stay exactly the same.

Right now invoke() starts from GoogleSignInOptions.t and copies scopes, the server-auth-code flags, the server client id, the account, the hosted domain, the log session id and an extension map out of fields named f, i, j, k, g, l, n and m. It rebuilds the map through GoogleSignInOptions.l, and its values are of a type called d.j.b.b.c.a.d.d.a, which is unclear. After that it requires that any existing server client id matches ours, always adds scope p, removes r when s is also present, and adds q when the account is null or the scope set is not empty. The logic is sound. The trouble is that none of it reads as what it is.

I want to swap each opaque member for its descriptive counterpart: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions, logSessionId, extensionsByType, and the scope constants EMAIL, GAMES, GAMES_LITE and OPENID. The map's value type becomes GoogleSignInOptionsExtensionParcelable, so I need its import. I could instead add wrapper helpers or just write longer comments beside the letters. But that keeps two vocabularies alive, and the comments would drift. Using the real names directly is simpler, and the comments can then say "email" and "openid" plainly.

The control flow must not move. The checkArgument condition and its message "two different server client ids provided" stay as they are. The games-lite removal still happens only when both games scopes are present. Since email is always added first, the scope set is never empty, so openid is still added whatever the account is. That reasoning holds only if EMAIL really is the constant behind the old p and OPENID behind q, and likewise for the other two scopes. I will check each mapping against the library rather than assume it.

The same naming has to reach LoginActivity. There the client becomes GoogleSignInClient, the mode table becomes SIGN_IN_MODE_IMPLEMENTATIONS, and the cached mode becomes signInMode, with the old import dropped. Other call sites probably still use the short names and need a look. A test should pin down the built options. They should carry email and openid, drop games-lite only when games is also present, and keep our server client id. A default that holds a different server client id should fail with that exact message.